SpreadSheetFragment, the main spreadsheet screen, is built on a fragment base class and lifecycle hooks with single-letter names such as L(), Q(), b(Bundle) and b(Menu). It also calls helpers with similar names, like d() and b(int). This code is hard to read and easy to get wrong, and it does not match the standard AndroidX fragment API. The dialogs and the ad fragment it works with are moving to the standard API at the same time. The spreadsheet screen should move with them and behave exactly as it does now. Dialogs it opens must still reach it to build their content.

Today SpreadSheetFragment extends a.h.a.h and overrides methods whose meaning I have to infer from context. L() releases the adapter and notifies the listener. O() cancels the load task. Q() rereads preferences. a(Context) sets up preferences. c(Bundle) reads dbArgs. e(Bundle) saves dbArgs. b(Bundle) triggers loadDatabase(). b(Menu), a(Menu, MenuInflater) and b(MenuItem) handle the options menu. Inside, it calls d() for the activity, b(int) and a(int, ...) for strings, and v() for resources. It calls E() and D() for detached and added checks, i() for arguments, j() and p() for fragment managers, f(true) and m(args). It refreshes the menu through androidx.core.app.b_2.b(activity). Several overloads share a name with different meanings: b(Bundle), b(Menu), b(MenuItem) and b(int). That makes this code fragile to read or edit.

The immediate need is consistency. SelectionDialog and ProviderDialog are becoming androidx DialogFragment subclasses, and AdFragment becomes an androidx Fragment. SpreadSheetFragment shows those dialogs through its fragment manager. It also acts as ProviderDialog's DialogProvider. So it has to use the same fragment library, or the managers and dialog types will not line up. I could keep the old base class and add friendlier wrapper methods. The overrides would still carry the single-letter names, and the mismatch with the migrated dialogs would remain, so I am not doing that.

I will map each call by what the surrounding code shows it doing. The lifecycle hooks become onDestroy, onDetach, onResume, onAttach, onCreate, onSaveInstanceState, onCreateView and onActivityCreated. The menu hooks become onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. The helpers become getActivity, getString, getResources, isDetached, isAdded, getArguments, setHasOptionsMenu and setArguments. The menu refresh becomes ActivityCompat.invalidateOptionsMenu. removeThisFragment starts a transaction through requireFragmentManager(), removes this fragment and commits. dismissDialog looks up the "dialog" tag, casts to DialogFragment and calls dismiss(). I keep E() as isDetached and D() as isAdded exactly, rather than unifying them, so the early-return behaviour in onPostExecute and the menu code does not shift.

One behavioural detail needs care. ProviderDialog's onAttach prefers a non-null target fragment over the context as its provider. showDialog therefore sets this fragment as the target before calling show(fm, "dialog"). That way createDialog lands here rather than on the hosting activity. I am also relaxing setFontSize and setQueryText from private to package-private. Other code in the package probably needs them, likely the search result receiver, and I still need to confirm the callers.

For edge cases, I leave the existing null checks on getActivity() in place. onResume still passes getActivity() to the menu refresh without a check, as it did before. onCreate still assumes arguments exist when there is no saved state. The try/catch around show() and dismiss() still swallows IllegalStateException, so a dialog shown after state is saved is dropped silently. getFragmentManager() could be null if the fragment is detached. That risk was already there and I am not widening it. Any other classes still extending the old base class, and any callers of the old names, need a look.

A test should check several behaviours. newInstance stores dbArgs in the arguments. Recreation prefers saved state over arguments. A ProviderDialog shown from this fragment has it as target, so createDialog is called on the fragment. A second showDialog dismisses the first. onDestroy notifies listener.onRelease(). An empty table list shows the corrupted-database toast and removes the fragment.